Each behaviour's override of the resize hook names its boolean parameter differently: onMapChanged, sizeChanged, keepPath, force. That makes it unclear what the flag means. All behaviours should use one consistent name that reflects what the caller passes. In the Pengi behaviour, the jump action setup should also lose its needless temporary variable.

In the Pengi behaviour, onResize takes a boolean called onMapChanged. It ignores the flag and just calls pathFactory.onResize and correctPosOnResize. The spider behaviour is the one place where the flag matters: it keeps a path that is still in progress instead of calling nextPath. That spider case shows the caller sets the flag on the first resize. I'm renaming the parameter to firstResize in every behaviour so the override signatures agree. The base class declaration probably wants the same name, but that still needs a look. The spider comment should say "except on the first resize" instead of "unless the caller asks to keep it".

Since I'm already in the Pengi file, I'll assign the Actions.sequence straight to jumpAction and drop the local seq plus its separate assignment. The action stays the same: animateMove, a 0.35 × duration delay, then jumpPhaseFinished, added to the toy. Nothing changes behaviourally, so the existing tests only need to keep passing. A check that the spider still keeps its path on the first resize would pin down the intended meaning of the flag.